The update task's install handling uses wording that does not match the rest of the install flow. A dismissed prompt is reported as "aborted" and an error as "failure", and clearing cached update files goes through an archive-specific helper. I want one consistent set of install outcome names, "cancelled" and "failed", with stale-file cleanup under the shared package utilities, so callers and tests describe installs in the same terms. Observable behaviour must not change.

Right now `onInstallResult` takes an `InstallStatus`. It returns early unless `state` is "handed_off". `PENDING_USER_ACTION` changes nothing. `SUCCESS` moves to "current", marks the task "installed" and drops `file`. `ABORTED` goes back to "ready" with stage "awaiting_install". `FAILURE` becomes "failed" with reason "install". After any of these, `active` stays true only for a pending confirmation. The reset path, which runs after `check(!isBusy)` and bumps `generation`, clears cached archives through `UpdateArchive.deleteStale(cacheDirSupplier(), null)`.

I'm switching to an `InstallResult` enum that uses `CANCELLED` and `FAILED`, and routing cleanup through `PackageHelpers.deleteStaleFiles` with the same arguments. The new `InstallAccept` enum, which names how `install` proceeds, fits this vocabulary. I'm not keeping the old enum with a mapping layer, because two parallel types would drift apart. A single type keeps the `when` exhaustive, so the compiler catches any missed outcome.

Every place that produces install results, probably the installer callback receiver, has to move to the new type. I still need to check whether anything else uses `UpdateArchive` or `InstallStatus`. Tests should pin the mapping from each outcome to state, stage and task state. They should confirm that callbacks outside "handed_off" are ignored and that `active` is true only for a pending action. They should also confirm that reset still clears the cache directory.